The catalog details binding class does not build against the standard androidx data binding library. Its overrides and helper calls use unclear short names, two imports point at packages the project does not provide, and it reads catalog item fields directly where the item exposes accessors. It also cannot be filled through the generic variable-setting path, so code that sets the view model by variable id does nothing. It should compile against the real library and the project's actual packages, fill the same views with the same values, and accept its view model by variable id.

Right now the binding stores a CatalogDetailsListItem in a viewModel field. It sets dirty bit 1 and then calls g(5) and w(). Its i() method reads and clears dirtyFlags under a lock. Under mask 5 it pulls lastUpdatedTime, owner, isAccessible, description and title off the item and pushes them into the views through j0.e_2.a and BindingAdapters.setDisabled. Under bit 4 alone it writes the two fixed label strings, each followed by a colon. m() resets the flags to 4 and calls w(), l() reports pending work, and r(int, int, Object) always returns false. The constructor takes an e_2.

None of these short names mean anything to the androidx library. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it supplies notifyPropertyChanged and requestRebind. Because i, l, m and r are marked @Override, they fail to compile against the real ViewDataBinding. Nothing in the library ever calls them either. The imports bindings.BindingAdapters and com.sap.sac.R also need to resolve to where BindingAdapters and R actually live in this project. As far as I can tell that is app.scheduling.timeout and com.sap.epm.fpa. The binding also lacks setVariable, so setting variable id 5 generically does nothing.

I could add small shim types named e_2 or j0.e_2 so the code compiles unchanged. That would leave a binding the framework never drives, so I'll bind to the real API instead. Concretely, DataBindingComponent goes in the constructor, notifyPropertyChanged(5) and requestRebind() go in setViewModel, requestRebind() goes in invalidateAll, and TextViewBindingAdapter.setText replaces the unclear text helper. The sibling bindings are moving the same way: the fragment, listing and bottom sheet bindings take on executeBindings, invalidateAll, onFieldChange, the LiveData types and app.scheduling.timeout.BindingAdapters. Keeping this class in step with them avoids a half-converted module.

The bit logic has to stay exactly as it is. Mask 5 still guards the item reads and view writes, mask 4 still guards the labels, and invalidateAll still sets the flags to exactly 4L. Each value must keep going to the same view. lastUpdatedTime goes to the price text, title to rating, owner to status and description to the action text. The view fields in the base class appear to be named detailsHeader, price, rating, status, actionText, subtitle and text, with the model stored in mViewModel. I still need to confirm those names in CatalogDetailsBindingBase. I also need to confirm that CatalogDetailsListItem exposes getLastUpdatedTime, getOwner, isAccessible(), getDescription and getTitle. The override takes onFieldChange's arguments in the order int, Object, int, which differs from r. Since it just returns false, nothing depends on that order, but the signature has to match or the override will not compile.

setVariable should return true and call setViewModel only for id 5, the same id that setViewModel notifies. Any other id should return false, so that a caller walking several bindings can tell whether the variable was accepted. I should also check that BindingAdapters in the new package still offers setDisabled(View, boolean). The resource ids label, summary, ratingLayout, statusGuideline and statusLayout also need to exist under the new R.

A test should check several things. After setViewModel, hasPendingBindings is true, and executeBindings writes each item value to its view and applies the disabled state from isAccessible. After invalidateAll, executeBindings writes both label strings with a trailing colon. setVariable(5, item) returns true and stores the item, while any other id returns false and leaves the model untouched. onFieldChange always returns false, and executeBindings clears the flags so that hasPendingBindings is false afterwards.